The Redis connection timeout is hard-coded as a bare 2000 in the sharded node setup, and the cluster setup in RedisAgent does the same. The timeout should come from the Redis client library's own default instead. That keeps the code readable and in line with the client.

Right now ShardedRedisNodes parses each node string into host, name, port and weight. It then builds a JedisShardInfo with a literal 2000 as the timeout. RedisAgent.init does the same thing when it builds the BinaryJedisCluster in mode 0. The number carries no meaning at the call site, and nothing ties it to the client library's own default. If someone tunes the timeout later, they have to hunt down copies of the same magic number.

Jedis already exposes Protocol.DEFAULT_TIMEOUT. I'll import Protocol and pass that constant in both places. I'm not adding a project-level constant, because the value really is the library default. I assume Protocol.DEFAULT_TIMEOUT is 2000 in the Jedis version we use. I should confirm that against the dependency; if it differs, the effective timeout changes. The 1000 argument in the cluster constructor is a separate parameter and I'm leaving it alone. A test could build the nodes from a sample string and check that each JedisShardInfo's timeout equals Protocol.DEFAULT_TIMEOUT.